ShopActiveCenterActivity cannot be built against the Android support library or the FlycoTabLayout library. Its pager adapter extends a class called `q`, and its page-change and tab-select listeners implement methods named `a` and `b`. None of these names exist in the public APIs of either library. Please move the screen onto the real support-library and tab-layout types and callbacks. The activity center should build again, and the tabs, pages and title should stay in sync when the user swipes or taps, just as the code intends.

Right now the activity's inner `TabPagerAdapter` extends `q` and overrides `b()`, `c(int)`, `a(Object)` and `a(int)`. The `ViewPager` listener is an anonymous `ViewPager.f` with two methods named `a` and one named `b`. The tab listener is an `OnTabSelectListener` whose methods are also called `a` and `b`. The names are unclear and don't line up with the support library. The import of `android.support.v4.app.q` can't resolve, and the `@Override` annotations have no real method to override. The fix is to use `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItemPosition` and `getItem`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the tab listener uses `onTabSelect` and `onTabReselect`.

I tell the two `a` overloads apart by their signatures. The one taking a single int holds the real logic, which logs, sets the current tab and sets `titleView` from `tabTitles`, so it becomes `onPageSelected`. The three-argument one is `onPageScrolled`. On the adapter, `a(int)` returns a fragment from `FragmentFactory.getThirdFragment`, so it is `getItem`. `a(Object)` is `getItemPosition`, and its super call has to be renamed along with it. The bodies stay as they are, so behaviour doesn't change. The page count still comes from `tabTitles.length`, and the titles still come from `tabTitles`.

MainActivity and HomeFragment use the same placeholder names and need the same renames, including the `FragmentManager` type, `getSupportFragmentManager()` and the tab-layout `listener` package. Otherwise the build still fails somewhere else. To check the result, the module should compile. Swiping should move the selected tab and set the title to that tab's entry, and the adapter should report exactly `tabTitles.length` pages.